The audio screen misbehaves around lifecycle and rebinding. After a configuration change or process restore, it replays the track named in the launch intent even though the user has moved on. If the screen stops while the player bind is still pending, that bind is never released. The cache service connection is never recorded as bound, so it is never treated as bound. The title keeps blinking after the screen stops. A background cache refresh can crash when the player service disconnects mid-run. Syncing a new playlist can pick a wrong or out-of-range current index. All of these should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so the requested track plays again when the service connects, even though the user may have changed or paused playback. The extra should count only on a fresh launch, so I'll also require savedInstanceState to be null. autoPlayTrack then keeps its default, which I expect is the -1 "no track" value the comment describes. That is worth confirming at the field declaration.

In the start path, the cache service bind checks !cacheBound but throws away what bindService returns. Unless something else sets cacheBound, and that still needs checking in cacheConnection, the guard never sees the bind. The stop path probably never unbinds it. Storing the return value of bindService in cacheBound fixes the guard and also records a failed bind as false, which is better than setting the flag to true blindly.

On stop, the player connection is released only when serviceBound is true. A bind that has been requested but not yet connected leaves bindRequested set, and the connection stays registered. Android expects unbindService for any bind that was accepted, whether or not it has connected, so the condition becomes serviceBound || bindRequested. The existing body already clears both flags. The same stop method should also stop the title blink. stopTitleBlink() alone may leave titleBlinker's scheduled work running, so I'll call titleBlinker.stop() as well. The comment should note that onServiceConnected restarts the blink once onStart rebinds while playback is paused.

The cache refresh task reads activity.audioService over and over on a background thread. The field can go null between the null check and the later isPlaying/isStreaming/isPaused calls when the service disconnects. Copying it into a local once, the way playlist is already copied, gives a consistent snapshot. The object may be stale by then, but that is harmless for a status refresh. The trailing else-if should also test the local playlist rather than re-reading the field.

In the playlist sync, the code checks whether the service's index matches its current item by looking in servicePlaylist. That index is then used for newPlaylist. If the two lists differ, the index can point at the wrong item or past the end of the new list. The check should ask whether newPlaylist has a valid item at that index and whether that item is the service's current item. If not, it falls back to indexOf on the new list. I'll use isValidIndex first so getItem is never called out of range, and update the comment to say the comparison is against the new list.

Tests should cover several cases. Recreating with a saved state must not trigger autoplay, while a fresh launch with AutoPlayTrack must. Stopping before onServiceConnected must call unbindService once and clear both flags. The cache bind must happen only once across repeated starts. The title blink must stop on stop. A new playlist shorter than, or reordered relative to, the service's list must resolve to the current item's real position, or leave the index unchanged when the item is absent.